Deep links that point at the segmentation (cut-out) editor do nothing useful today, because the deep-link handler only knows about other editors such as drip. Users who follow a segmentation link should land straight in the segmentation editor with their image loaded. Background removal should stay hidden in that flow.

In `showDeepLinkResult` the code branches on the `DeepLinkResult` type. Each known branch builds its editor fragment. It puts the deep-link data and any tab config into a `Bundle`, sets `arguments` and `bitmap`, and calls `showEditorFragment` with the activity. The drip branch, for example, passes `defaultDripTabConfig` under "KEY_BUNDLE_TAB_CONFIG". There is no branch for segmentation data, so those links never open the segmentation editor. I add a `DeepLinkResult.SegmentationDeepLinkData` branch that follows the same pattern. It creates a `SegmentationMainFragment` and puts the parcelable deep-link data under "KEY_BUNDLE_DEEPLINK". It also sets "KEY_REMOVAL_BG_ITEM_VISIBILITY" to false so the background-removal item is hidden here. Copying the existing pattern keeps the launch path the same for every editor and avoids a separate entry point.

The new data type probably needs to be `Parcelable`, and the sealed class needs a case for it. I still need to check how and where that case is parsed. `PhotoEditorFragment` also has to recognise `SegmentationMainFragment` among its child fragments and wire up its result, loading, error and message listeners. A test should check that a segmentation deep link produces this fragment with the deep-link data and the hidden-removal flag in its arguments.